The start/stop clock panel exposes its two buttons as `button1` and `button2`. Every caller has to remember which number means Start and which means Stop. We want the public fields to say what they are, so callers and tests read clearly.

StartStopClock makes two public AWT Buttons labelled "Start" and "Stop". It lays them out and listens to both. In actionPerformed it sets IsStop to true only when the event comes from button2. Mod2Plot reaches into ssc.button1 and ssc.button2 to enable and disable them and to attach its mouse listener. Its mouseHandler tells Start from Stop by comparing evt.getSource() to these fields. The Start/Stop meaning is carried by trailing comments like // "start" button. A plain rename to startButton and stopButton removes the need for those comments.

I'm not adding getters or changing behaviour, so every reference has to move at once. That covers the panel itself, Mod2Plot's setup and mouseHandler, and both test classes. Anything else in the project that reads button1 or button2 still needs a look. The tests keep checking the same things under the new names. Start clears IsStop and Stop sets it. After Start the start button is disabled and stop is enabled, and after Stop start is enabled again.